The BotHost interface that bot attach layouts use to reach the chat attach sheet exposes its state through Java-style getters and setters. Kotlin callers and implementers should be able to use these as properties. Bot layouts also need a way to learn which layout the sheet is currently showing.

Today BotHost declares getContext(), getAttachAlert() and getSheetBaseFragment() as functions, and also has a write-only setSheetAttachDelegate. Meanwhile currentAccount and botAttachLayouts are already properties. I want it consistent: context, attachAlert and sheetBaseFragment become vals, and sheetAttachDelegate becomes a var, so the delegate can be read back as well as set. I am making context non-null, since a live sheet always has one. Any implementer that could return null has to change, so I need to check each one. I am also adding a read-only sheetCurrentAttachLayout, so a bot layout can tell whether it is the page in front.

setAttachDelegateBridge stays a function. It is a separate bridge and not the sheet delegate, so I am leaving it alone. Because the Java-visible names stay getContext and getAttachAlert, Java callers should still compile. Kotlin implementers, probably ChatAttachAlert or a host adapter, need override val and var in place of the old functions. I also need to look for any implementer whose own fields clash with these names. A test should check that assigning sheetAttachDelegate and then reading it returns the same delegate, and that sheetCurrentAttachLayout follows showLayout.